The editor's Robolectric tests each carry their own private copy of the same screen plumbing: opening activities and closing them after the test, idling the main looper, clicking a view, going from the home screen to a fresh article editor, writing a small PNG, listing the editor's content blocks, and taking the latest dialog. The copies have already drifted slightly. I want one shared place for this plumbing that every editor test uses, so new tests start from it and a change in how the editor is reached is made once. Test behaviour must stay the same.

Today the images test keeps a list of ActivityController objects. Its open method builds and sets up an activity and records the controller, and closeScreens pauses, stops and destroys each one. Its comment says that screens left open would keep taking the editor's events in later tests. The test also has idle, click, an editor(newButton) helper, a png writer, blocks and an inline cast of ShadowDialog.getLatestDialog() to MaterialDialog. The publish test repeats most of this: the same controller list and teardown, idle, click, a later(ms) helper, its own png, and an editor(title, text) that goes through MainEditorActivity. That helper reaches the first text block with getChildAt(1) on act_editor_container.

The helpers are copies, and they have started to differ. The images png takes a File and creates the parent directories. The publish png takes a name, writes into the cache directory and returns a path. One test waits 300 ms with idleFor after opening the editor and the other calls later(300), which does the same thing. The publish test's getChildAt(1) is the same child as blocks(editor).get(0), because blocks walks the container from index 1 up to childCount - 2 and skips the first and last children. Each new editor test would add another copy.

I'll move the plumbing into one class in com.calvevia.editor called EditorScreens. Each test holds an instance as its screens field and calls screens.close() from its @After. The instance owns the controllers and exposes open, home() and newArticle(home, buttonId). newArticle clicks the given button on the home screen, opens the started EditorActivity and lets 300 ms pass, as both editor helpers do now. The stateless parts become static members brought in with a static import: idle, blocks, dialog() for the latest MaterialDialog, and png. The other choice is a shared abstract base class, but JUnit setup spread over inheritance is harder to follow. The tests already keep their own @Before and @After, so a field they delegate to fits better.

Edge cases. The shared png should keep the mkdirs call, because the images test writes into directories that may not exist yet. The publish test keeps its small png(name) wrapper and calls getPath() on the File it gets back. The images test must also keep Bimp.clear() and its media-store reset in its own hooks, since those are not screen plumbing. dialog() casts without a check, so it should only be called right after an action that shows a MaterialDialog, as the delete-image step does now.

Both tests lose their now unused imports: Looper, LinearLayout, ActivityController, Robolectric where it is no longer used, BufferedImage, ImageIO and Duration. The images test also stops importing MaterialDialog and ShadowDialog directly. The publish test still uses ShadowDialog elsewhere, so it keeps that import. Another file now imports MaterialDialog alongside the editor's base utilities. That is probably related to this move, but I still need to check what uses it there.

This is a pure refactor, so the check is that the existing tests still pass unchanged. That covers the six-cell grid picker flow, cursor placement, cropping and deletion of inline images with the confirm dialog, and the publish scenarios that start from a title and text. Teardown needs particular care. If close() stopped destroying every screen it opened, later tests could get events meant for stale editors, and they would probably fail in confusing ways.